Every Robolectric test class in the app has to repeat the same annotation to keep the com.wang.avi loading indicator still. A new test class that forgets it behaves differently from the rest. The shadow should apply to all tests by default, with no per-class setup.

Right now RegisterActivityTest carries its own @Config(shadows = ShadowStillLoadingIndicator.class, instrumentedPackages = "com.wang.avi"). So do SplashActivityTest, LoginSelectActivityTest, ForgetPasswordActivityTest, HomeFragmentTest, MainActivityTest and the AppStart screenshot class. The shadow probably stops the loading indicator from animating, so screens settle under the Robolectric looper. Copying the annotation into every class is easy to get wrong: a class that leaves it out gets the live indicator. It could then hang or differ, and nothing would point to why.

I want the shadow and the instrumented package declared once, project-wide, probably in the test resources' Robolectric properties. Then each class can drop the annotation, the Config import and the ShadowStillLoadingIndicator import. AppStart still keeps its @GraphicsMode, since that setting is specific to it. The shared setting needs a look to confirm the shadow's fully qualified name and "com.wang.avi" are spelled exactly as in the annotation. The existing tests passing unchanged, with screens reaching their loaded state, will show the shadow still applies everywhere.